The teacher whiteboard delete flow uses parameter names that do not agree from one place to the next. The contract, the presenter and the fragment use different names for the same values. A reader cannot tell which argument is the whiteboard id and which values come back on success. The names should be consistent and accurate so the callback is not misread.

Today the presenter's deleteBoard takes a parameter called param and passes it straight to ApiDeleteBoard as the whiteboard id. It echoes type and position back through onDeleteSuccess. The contract disagrees with this. It names the middle argument report, declares onDeleteSuccess(String report, int whiteBoardId), and carries a doc comment saying the whiteboard id comes back as an int. The fragment calls its first callback parameter id. getTeachWhiteBroad is declared with taskId, which probably should read pageIndex. Each name suggests a meaning the code does not have.

I want to rename rather than change behaviour. The presenter already returns type and position, and the fragment already uses position, so the signatures stay as they are. I'll rename param to whiteBoardId and update the inline comment to match. In the contract I'll use type and position and reword the doc comment, and in the fragment the parameter becomes type. Since the types and order do not change, nothing should break. Any other implementers of the View interface still need a look.